After a WeChat payment, the pay-result screen reports success and closes before the backend has answered the pay-state check. Callers and tests therefore move on while the order or balance is not yet booked. The screen should finish and announce the result only once the backend has replied. The order tests should stop failing intermittently, both from this race and from random order times that can collide.

Today WXPayEntryActivity starts checkPayState for the errCode 0 and -1 cases and then, right away and without waiting, calls PayBusiness.notifyPayDone and finish(). Both listener callbacks are empty. So "支付成功" is announced before the backend has booked anything, and the tests have to work around it. CleaningVipTest polls balance() until it reaches 110.0, and MyOrdersTest asserts isFinishing() on the started activity at once. I'll move notifyPayDone and finish into both onDataChanged and onErrorHappened, keeping 0 for success and 1 for failure. That way the screen still closes on a backend error and never hangs. The -2 branch already answers immediately and stays as it is.

This makes the tests change shape. MyOrdersTest must keep the WXPayEntryActivity it starts and waitUntil(pay::isFinishing), because finishing now happens asynchronously. CleaningVipTest can drop its polling and assert the balance directly. There is a second source of flakiness. futureTime() picks a random month, day and hour, so two orders can land in the same slot, and a paid order may block the next one. I'll replace the Random with a static counter that gives each call its own day at 10:00, and drop the unused import. The tests should pin down that the toast and the balance are correct by the time the activity finishes.